The restart helpers in TransferScreenKt, transferScreenRestart and transferContentRestart, type their composer parameter as the unclear S.o_2 rather than Compose's runtime Composer. They should take a real Composer, like the other screens' helpers, so the file builds and the signatures agree across screens.

Both helpers take the navigator or state, an optional viewModel or onEvent, and then changed, default, composer and flags. The bodies ignore composer. transferScreenRestart picks the default TransferScreen when viewModel is null. transferContentRestart calls TransferContent with state, falling back to a fresh TransferContract.State(), and forwards events through onEvent?.invoke. The only fault is the composer type, S.o_2, which is unclear and does not name androidx.compose.runtime.Composer. The RS integration, shipping, dashboard, purchase order, loading and putaway helpers get the same fix.

I keep the parameter list as it is and retype only composer. Callers depend on that parameter order, so dropping the unused argument would break them. In the other files the type is written as plain Composer, with an import of androidx.compose.runtime.Composer where one is missing, so I need to check that this file has that import. A test should confirm that a null viewModel gives the default screen and a null state gives State().